SelectionHandleAction and many sibling callback classes implement opaque types like r91 and return p04.INSTANCE. That hides what they really are. They should be written against the standard Kotlin function interfaces and the Kotlin unit value, so readers and callers can see their contract without any change in behavior.

SelectionHandleAction implements r91, and its invoke sets SELECTION_HANDLE_INFO on the editor with a SelectionEvent and then returns p04.INSTANCE. Judging by use, r91 is probably a one-argument function interface and p04 is probably the unit value, but the names say nothing about that. Other classes in the project show the same pattern, some referring to p04.a instead of p04.INSTANCE, so callers and readers have to guess at the types. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The one-argument form matches how invoke is already used. The SelectionEvent construction and its sentinel-mask check on position stay exactly as they are.

Doing this one file at a time would leave a mix of old and new types. So I'll apply the same change wherever r91, p91, fa1 and p04 appear. That covers ItemApplier, DispatchFunction2, PriceCardContent's fields and constructor, and the casts in MotionUtils and ScanResultsUiKt. I still need to look through the remaining uses. A test should confirm that invoke still writes the same SelectionEvent and now returns Unit.INSTANCE.